Tapping the info icon on the basket's small-order fee only shows a generic dialog with the fee's name and info text. It should open the small-order fee info sheet, which tells the customer how much more they need to spend. That sheet needs the fee's amount, formatted as money, and today nothing in the summary's click handling passes that amount along.

Today the SummaryUiModelFactory hands onFeeInfoClick over as a function reference with the signature (FeeInfo, BasketFeeClickListeners). It maps info.id to a FeeType by name and forwards info.name and info.infoText to the matching listener. That is why the small-order fee can only ever get its info text. The listener interface is changing onSmallOrderFeeClick to take a formatted value instead. The click-listener factory uses that value to open BasketSmallOrderFeeInfoSheetFragment, and it now also opens a deposit sheet. The amount is not in FeeInfo, but the DisplayBasketSummary's adjustments carry each fee's type and adjustmentValue.

So I replace the function reference with a lambda that captures summary and passes it into onFeeInfoClick. For SmallOrderFee, I find the first adjustment whose type is SmallOrderFee and format its adjustmentValue with moneyFormatter. If no such adjustment exists, the value is null, and the listener turns that into an empty string. The alternative is to add the value to FeeInfo, but that would reach into the shared model for the sake of one fee.

The other fee branches keep passing infoText. A test should check that tapping the small-order fee passes the formatted adjustment amount, and that it passes null when that adjustment is missing.